Sending a photo or video from the chat, for example a picture taken with the new in-chat camera, leaves the local placeholder message stuck. The upload cannot match the message it should update, so the message never becomes sent. It should update and send like any other message.

Today sendLocalMedia builds a MessageEntity whose primary id is a fresh UUID. It inserts it with status "FAILED" and the local uri as mediaUrl, and then the upload runs. The comment I'm adding records why this breaks: the upload's updateAndSend looks the row up by msgId, not by the local id. The placeholder is created without a msgId, so the lookup probably misses, and the row is neither replaced with the uploaded URL nor moved out of FAILED.

The smallest fix is to generate one UUID and use it as both the entity id and msgId. I prefer that to changing updateAndSend to search by id, because other senders probably rely on the msgId lookup, and the client-generated value works as a message id on its own. Both the image and video paths go through here, so both get the fix. The chat camera test should show that a captured picture turns into the chat's image message, not a lingering failed placeholder.